The shared string helper used throughout the live-streaming and IM code has an unclear name, StringUtils2. The trailing digit says nothing about what the class is for or how it differs from any other string utility, so readers must open it to know what they are calling. We want the helper to carry a clear, app-level name. Every caller in the live link list, anchor screen, push engine, conversation settings and elsewhere should use that name. Log text and every other behaviour must stay exactly the same.

In this activity, StringUtils2 is imported and used only to build log messages. Its join method appears in the onException handlers for loadData, handleStopLiveLink, getConversations, the "Link getConversations" callback and shareTo, and in the notifySharePartFailed log. Other classes call its concat method the same way. AnchorActivity uses concat in its failure logs and also for the "+N" praise count text. LivePushEngine uses concat in both its varargs and explicit String[] forms. ConversationSettingPresenterImpl uses it for group-id logs. The helper itself is fine. The trouble is only the name, which does not say what the class is.

I am renaming it to AppStringUtils and pointing every reference at the new name. I am not adding a thin forwarding class under the old name. Callers import the class directly, so a second name would keep the confusion going and leave two ways to reach the same methods. A direct rename through each import and call site leaves one name with no indirection. The method names, join and concat, stay as they are. So do their signatures, including the String[] overload that LivePushEngine calls explicitly.

I keep every argument list exactly as it is. Some calls already build part of the message with +, such as ", reason=" + reason and the notifySharePartFailed line that hands join one pre-concatenated string. Some call sites also have quirks in their literal text. Changing any of that here would turn a pure rename into a behaviour change and make the work harder to review. This activity's log messages, toasts and control flow must come out byte-for-byte the same, as must the shareInBatches recursion after a failed share.

The rename touches more than this activity. AnchorActivity, LivePushEngine and ConversationSettingPresenterImpl need their call sites updated, and their imports too. The import lines in LivePushEngine and the presenter still need a look. Other modules probably reference StringUtils2 as well. So I will search the whole project for the old name, including reflective or string-based references and any keep or proguard rules that name the class. One stale reference would break the build or, worse, fail only at runtime.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a small unit test on AppStringUtils should pin down that join and concat produce the same output they did before. It should cover the varargs and String[] forms and null or empty arguments, since callers pass values like reason and e.getMessage() that may be null. That keeps the existing log format and the praise-count text on screen exactly as before.